The office form helpers call service methods that do not line up with the ones the API service actually declares. Loading a form example, submitting a client transfer, submitting a deal-with action, recording a follow-up log and editing a follow-up log all go through names the service probably no longer has, so these flows either fail to build or reach the wrong endpoint. Each helper should hit its proper endpoint. Its public signature, argument order, token handling and callbacks should stay exactly as they are, so callers need no changes.

Each static helper in OfficeFormApi follows the same pattern. It gets the service from App.getApp().getApiService() and calls one method, passing either individual arguments or a params map with the stored token put in. It then composes NetworkTransformers.applyNetworkCheck(ctx) and subscribes with an ApiSubscriber that shows a dialog. The method names it calls are getFormRes, submitForm, submitAction, dealWithRecord and updateForm. They read like descriptions of what the helper does, not like the endpoint names the service declares, which are probably getFormExample, addClientTransfer, addDealWithData, addFollowLog and editFollowLog. The sibling wrappers (NoticeApi, VisitFilterApi, BlockOptionApi, NearbyClientApi) have the same mismatch, so I am aligning this file with the service interface along with them.

The smallest correct fix is to repoint each call at the service's real method. Argument shapes and response types stay the same: loadFormRes still passes token, type and id; the map-based calls still pass params; updateForm still passes type as a separate first argument. I could instead add alias methods to the service interface under the helper-friendly names. That would mean declaring the same endpoint twice and leaving two names that can drift apart, so I am not doing it. Unlike NearbyClientApi and BlockOptionApi, none of these calls needs its arguments reordered. I still need to check each service signature to confirm that the order and the BaseEntity type parameter match.

The existing behaviour stays as it is. params.put("token", ...) still overwrites any token the caller supplied. deal_with_id is still added only when dealWithId is not empty. type still travels outside the map for the edit call, and I will update that comment so it names editFollowLog. Any other callers of the old service names elsewhere in the project still need a check, because the interface probably does not declare them.

A test with a mocked ApiService should confirm four things. Each helper invokes the intended service method exactly once. Its arguments arrive in the expected order. The map carries the stored token even when the caller pre-filled a different one. deal_with_id is present only for a non-empty id. For updateForm, the test should also assert that type is passed as its own argument and is not added to the map.